The prior-year import, which merges real estate, movable goods, shareholdings and foreign currency from backup files into the open statement, still depends on the old GUI controller, the old dialog helpers and its own import and result classes. The rest of the application is moving off those, so this importer is the piece holding them in place. Its callers now expect the shared result type. I want the importer on the same shared controller, dialog and result API as the other actions, with unchanged behaviour for users: the same warnings, the same per-item overwrite prompt and the same report.

Right now the importer reads each selected file with ProcessoImportacaoGCAP.importar. It fetches the open statement through ControladorGui.getDemonstrativoAberto, once per file and again in existeBemDescricao, existeMoeda and each inserir method. It reports through GuiUtil.mostrarAviso and mostrarErro, and it gathers outcomes in a ResultadoImportacaoDTO using adicionarImportado and adicionarNaoImportado. The overwrite question goes through GuiUtil.mostrarConfirmaOpcoes, which returns a ResultadoConfirmaOpcoes. The "yes to all" and "no to all" answers are stored on the DTO. The code works, but every one of those collaborators is being retired. ImportarExercicioAnteriorAction already uses DemonstrativoController, Dialogs and ResultadoRestauracao, so it can no longer take this class's return type as it stands.

The cause is the migration, not a logic fault, so I keep this purely a swap of collaborators. The other files follow the same approach: DemonstrativoController.getDemonstrativo in place of getDemonstrativoAberto, Dialogs.showWarning/showError in place of mostrarAviso/mostrarErro, and Dialogs.chooseOption returning OpcaoConfirmacao for the three-way-plus-"all" prompt. The public method importaDemonstrativoExercicioAnterior will return ResultadoRestauracao. Keeping a thin adapter to the old DTO would just push the conversion into the action, which already speaks the new type, so I change the signature instead.

The shared result has different names, and I map them by meaning rather than by spelling. adicionarMensagem records an imported item and adicionarErro records one left out. The "yes to all" flag becomes setIgnorarErros/isIgnorarErros, and "no to all" becomes setInterrompido/isInterrompido. The interrompido name suggests a stop. I still need to check how the action and the result panel read that flag, because here it must only mean "answer no for later items", not "abort". For the file reader, HtmlText.lerDemonstrativo is the replacement for importar. Its name is unclear for what it does, so I have to confirm that it parses the same backup format and returns a fully built DemonstrativoGCAP. tratarImportacaoAnterior runs on its output right after.

The switch in deveSobrescreverItem depends on deliberate fall-through. SIM_PARA_TODOS sets the flag and falls into SIM, and NAO_PARA_TODOS sets its flag and falls into NAO. OpcaoConfirmacao must expose the same constants: SIM_PARA_TODOS, SIM, NAO_PARA_TODOS, NAO and CANCELADO. The case order and the missing breaks must survive, or the current item would get the wrong answer. CANCELADO still throws AplicacaoException, which aborts the whole import. The flags stay on the single result object for the whole run, across types and files, exactly as before. The CPF comparison by formatted value and the error key erroDemonstrativoImportadoNaoAberto are also unchanged.

Besides this class, ImportarExercicioAnteriorAction has to consume the new return type, and it is already moving to ResultadoRestauracao. Any other caller of the public existeBemDescricao, existeMoeda or inserirMoeda only sees unchanged signatures. Whatever displays the per-type imported and not-imported lists needs a look to be sure it reads messages and errors from the new result in the same grouping by BENS_IMOVEIS, BENS_MOVEIS, PART_SOCIETARIA and MOEDAS_ALIENADAS.

Tests should cover the following:
- A matching-CPF file merges its items and lists them as messages.
- A different CPF triggers the not-open error.
- A desapropriação item produces the warning and is recorded as an error.
- A MP 252 nature item warns but is still imported.
- Choosing "yes to all" overwrites every later duplicate without asking again.
- Choosing "no to all" records every later duplicate as an error without asking again.
- Cancelling the prompt raises AplicacaoException.
- A foreign currency whose estoque is not greater than zero is skipped entirely.